Tests that tap a bottom tab on the main screen right after opening it sometimes do nothing. This happens when the JVM is already warm. The main screen helper should hand back a screen whose tabs actually respond, so tab-tap tests are reliable. If the tabs never become ready, the test should fail with a clear message.

Right now MainScreen.open builds MenuActivityNew through Robolectric.buildActivity(...).setup() and returns controller.get() straight away. The app only attaches click listeners to the bottom tabs once its colours come back from getColorStatus. In a warm JVM the activity is set up before that answer arrives, so a test's first tap on a tab hits a view with no listener and is silently lost. Cold runs are slow enough that the race usually goes the other way, which is probably why the failures are intermittent.

I'll keep open() returning the activity and make it poll instead. While R.id.module_life has no click listeners, it calls the existing idle(1) helper, stopping after 100 rounds. The documentation will describe that as about 10 s, which assumes idle(1) steps roughly 100 ms. I still need to check idle's actual unit. If the limit is reached, it throws an AssertionError saying the colours did not come back. I'll check only module_life, on the assumption that every tab is wired in the same callback. open() now declares InterruptedException, so callers must allow for it, and I need to import the app's R class. The check worth pinning down is that a tab tap straight after open() switches the screen.